The mine screen's fragment calls view-model and adapter methods under names that no longer match the view model and the menu adapter it uses. Those calls need to use the current names so the screen compiles and keeps working. It must still reload user info on each resume, and reload both menus and user info on pull-to-refresh.

Today MineFragment calls refreshUserInfo in onResume, refreshMenus and refreshUserInfo in onRefresh, and setItems on menuAdapter when the menu list arrives. The menu adapter now exposes setMenus, which clears its rows, treats a null list as empty and notifies the RecyclerView. The view model's loaders are probably named loadUserInfo and loadMenus now. Other screens are being moved to names that say what they load or set, for example setArticles in RankDetailFragment and setCategoryId in CategoryDetailFragment. I rename the calls to match and leave the behaviour unchanged.

The fragment's null check before passing the list can stay. setMenus handles null on its own, but keeping the check means a null result does not wipe menus already on screen. The spinner logic is not touched, and each observer still clears it when its data arrives. I need to confirm that loadMenus and loadUserInfo exist on the view model with matching semantics. A test should check that a resume loads user info only, that pull-to-refresh triggers both loads, and that a delivered menu list shows up in the adapter.